On the relationship screen, the following list and the star-marked list are fetched by the same request, but the results can end up in the wrong list. Star-marked users appear alongside plain follows, and a failed load cannot be traced to its tab. Each list should show only its own users and handle only its own failures.

The attention-list request posts an AttentionEvent when it finishes. On success it tags the event with the request's type through setPageType. On failure, whether from an unsuccessful response or from onError, it carries only the message and the page. The subscribing list pages probably decide whether an event is theirs by the like/relation type, not the page type. So with both the following and star-marked pages alive, each page can take the other's data, and neither can tell whose failure it was.

I'll tag all three outcomes with setLikeType(type), so the type rides on the field the lists filter on. I won't add a second field. I still need to check that AttentionEvent exposes setLikeType returning the event, and that the list fragments compare against it. A test should open the relation screen with one plain follow and one star-marked user. It should assert that one list shows "Star" without "Plain", that another shows "Plain", and that the star-mark count header reads (1/10).